This activity and the Configuration class carry unexplained magic numbers and stale comments. The 0.66 frame fraction used for the camera frame translation, the 4.5 cm-per-cm scale, and the bare 0 passed as the SharedPreferences mode say nothing about what they mean. One comment points to "line 72", which drifts whenever the file is edited. I want these expressed in readable, named form, with the comment no longer tied to a line number, without changing behaviour. Frame placement and the crash-flag preferences must stay exactly as they are.

In the expand-row code, a comment says that rows off screen are still recorded as expanded "by line 72". That number breaks on any edit above it, so I'll refer to setItemExpanded by name. onResume and onDestroy both open "pi_prefs" with a literal 0. That is MODE_PRIVATE, so using the Android constant keeps the same file and behaviour and makes the intent plain. The crash flag written in onDestroy and read in onResume is still the same preferences file.

The frame translation builds a Vector3d from displayWidth() and displayHeight(), each times 0.66f, times 0.002f and 0.038f, with z set to -1. It also has redundant (float) casts on values that are already float literals. I'll replace 0.66f with Configuration.FRAME_PERC and drop the needless casts. FRAME_PERC has to be a float equal to 0.66f. If it were a double, the arithmetic would widen and probably stop matching the Vector3d constructor, or change the rounding. In Configuration, cmPerCmScale is hard-coded to 4.5f. I'll point it at METAIO_SCALE, which must be 4.5f, so the comment's worked example still holds. I'm keeping the 0.002f and 0.038f factors as literals. They are specific to this placement, and naming them would not add clarity.

The comments' own numbers give good checks. On a 1280x720 display, the translation should still come out at about 1.69 for x, 18.06 for y and -1 for z. With noneFrameScale 3.916 and frameWidth 900, frameX should still be 51.6. A test should pin those values, and confirm that arCrashed still round-trips through the "pi_prefs" store. Any other places that use the same 0.66 or 4.5 literals probably need a look too, so they don't drift from the constants.